When the stopwatch screen's view is destroyed and rebuilt, for example on rotation or when the fragment goes to the back stack, the elapsed time and the running or paused status are lost. The stopwatch should come back showing the same progress, still running if it was running.

The fragment keeps its live progress in fields: `state`, `passedMillis` and `startTimeMillis`. It ticks with `countDownTimer`. It already has argument-backed properties (`argAsResume`, `argIsRunning`, `argPassedMillis`, `argStageStartMillis`) that a restore step probably reads when a new view is built. Nothing writes the current progress back into them, so a rebuilt view starts from whatever the arguments held at creation. The timer is also never cancelled when the view goes away, so it can keep ticking against a dead view.

I will copy the live fields into those arguments both in `onSaveInstanceState` and in `onDestroyView`. Arguments outlive both view recreation and process recreation, and the restore path already reads them. That seems better than adding separate bundle keys. In `onDestroyView` I cancel `countDownTimer` first, then store the state. Resume is true for any state other than Ready, and running only for Running, so a paused stopwatch comes back paused. I still need to check that the restore logic recomputes the elapsed time from `argStageStartMillis` when running. A test should rotate the screen while the stopwatch is running and again while it is paused, and check that the elapsed time and the state survive.